On the gift/free-apps screen, the size label shows whatever size string the feed sends. Long values like "Varies with device" and inconsistent spellings of an undefined size make the grid cells look cluttered and uneven. These should show short, consistent labels instead, "VWD" and "UND".

Right now GiftActivity loops over the app entries and, for each free app with a non-empty packagenm, copies the raw "size" value into the sizes list unchanged. "Varies with device" is far longer than a normal size and probably overflows or wraps in the small grid cell. "undefined" may arrive in different casings, or already as "UND". I will normalise the size at the point where it goes into the list rather than in the adapter or the layout. That keeps the grid binding unaware of what the feed sends, and the other lists stay in step. Before doing this I should check whether other screens based on FilterListActivity show sizes the same way and would want the same handling.

The "Varies with device" check is an exact, case-sensitive match. The undefined check ignores case and also accepts "UND", so "undefined", "Undefined" and "UND" all come out as "UND". Any other value passes through untouched. The screen test should assert the text in the size TextView of a grid child whose feed entry says "Varies with device". With the current fixture that is the fourth child, index 3, and it should read "VWD".